The exchange-content presenter, like its sibling presenters, imports Kotlin runtime and RxJava types from short placeholder packages such as runtime, functions, lambdas, disposables and units. Those packages are not the real library locations. Point the imports at the actual Kotlin and RxJava packages so the presenter compiles against the libraries it uses.

ExchangeContentPresenter imports Intrinsics from runtime, Function1 from functions, Lambda from lambdas, Disposable from disposables and Unit from units. These are the Kotlin stdlib and RxJava types, sitting under packages that don't match where the libraries define them. Sibling presenters have the same problem with different placeholder names, such as intrinsics.Intrinsics, checks.Intrinsics and basics.Unit, so the placeholders are probably not one shared shim. It is simplest to import the real packages: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, io.reactivex.disposables.Disposable and kotlin.Unit. Adding alias classes would only hide the mismatch.

In this file only imports change. The class body keeps using the same simple names, so usages should resolve unchanged. I leave other odd imports like unnamed.ViewChangeSubscriber and content.ContentRepository alone, because they are project types and not library ones. The other presenters and fragments need the same mapping. Where a type name itself differs, such as DisposableBag becoming CompositeDisposable or LazyValue becoming Lazy, the usages change too. A successful compile of the module is the main check.